When finishing a channel edit, the delete and sort requests are each treated as failed only if both the HTTP call and the API response fail. One bad result, such as an HTTP 404 or an API error code with HTTP success, still counts as success. The screen should then show the "operation failed" toast and stay open with the done button usable.

Right now `handleDeleteResult` and `handleSortResult` test `!httpStatus.isSuccessful() && !apiStatus.isSuccessful()`. That only reports failure when both statuses are bad. An HTTP 404 whose API status somehow reads as fine, or an HTTP 200 carrying an error code in the body, goes down the success path. The user then loses the failure toast and the redraw. The fix is the plain De Morgan correction. Success needs both statuses to be good, so the failure check becomes an OR. I keep the failure branch as it is (toast, `onRequestFinished(false)`, list refresh) and only change the condition in both handlers.

The test should cover each case on its own. It should give the delete request an HTTP 404 with sort OK, then an API error on delete with sort OK, then an API error on sort with delete OK. Each time it should check the toast text and that the activity is not finishing and the done button is clickable. Between runs it should reset the toast and clear the channel list so the runs don't leak into each other.